Stream playback requests don't say what picture quality the device can show, so 4K-capable displays never get 4K streams. The live/archive stream-info call and the episode stream call both send a device id in that slot. The episode call also returns the wrong model: callers want the episode's release, not a phone stream. Both calls should ask for "4k" only when the display supports it, and send nothing otherwise. The episode call should take the episode ids plus a download flag, send no vendor tokens, and return the release. Callers will use `getStreamInfo` and `getStream`.

Right now `streamInfo(providerId, startDate, endDate)` builds `app.content.SubmitCoroutine` with the model, `ActivityViewModelFactories.deviceId()` and the formatted dates, retrying three times under `RemoteMapper(3)`. `duration(providerId, type, enabled)` builds `app.content.SendCoroutine` with the model, the device id, the flag and two nulls, retrying under `RemoteMapper(4)`, and returns a `PhoneStream`. Neither call carries any quality information. That is the root of the problem: the endpoints need a resolution mode, not a device id.

I'll add one private helper that returns "4k" when `ActivityViewModelFactories.is4kSupported()` holds and an empty string otherwise. An empty value means the resolution-mode header is left out. I'll use that helper in both requests, and I'll import the factories object from the `device` package. The left menu builder uses the same `is4kSupported()` check to decide whether to show the 4K tab, so playback and the menu agree. I don't want a second, separate notion of "supports 4K".

For stream info I'll call `ReleaseChannelCall` against `api.rest` with the stream id, model, quality and dates, and execute it on the IO dispatcher. A live stream has no dates, and `formatDate` yields null for them, so I'll send empty strings via `orEmpty()` rather than nulls. The redirect-hop handling after the call stays as it is. The episode call becomes `getStream(ekId, epId, isDownload)` and returns `Release` from `ReleaseCall`. It passes `isDownload` through unchanged (it may still be null) and sends empty strings for the two vendor tokens. The retry predicates become lambdas that cast the `RemoteMapper` result to Boolean. The retry count stays at 3 and the mapper kinds stay 3 and 4.

Every caller of `streamInfo` and `duration` needs updating to the new names, argument meanings and the `Release` return type. I still need to check each call site. Tests should pin down four things. The quality is "4k" versus empty depending on `is4kSupported()`. Null dates go out as empty strings. `isDownload` reaches the request untouched, including null. The vendor tokens are always empty.